Across the fund, account, charge and receipt screens, code that reads values from already-typed maps still casts each value by hand, for example `(String) map.get(...)`. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing any behaviour, including how a missing custRiskLevel is handled.

In the ts221202 response handler, `response.getData()` is assigned to a `Map<String, String>`. Every `get` on that map already returns a String, so casting skipFlag, fundRiskLevel, riskName and custRiskLevel to String does nothing. Dropping the casts changes no behaviour. The null check on custRiskLevel still turns a missing value into "" rather than the text "null", and skipFlag still drives the same branches.

The same pattern appears in many fragments and controllers, such as FundInvestConfirmFragment, CreditCardListFragment and the screens that read "acctNo" from `SafeCenterDataHolder.getInstance().getStringMap()`, so I clean them up together. I keep this to casts the declared generic types already cover. Where the source is raw or typed as Object, as with `getArguments().get("acctNo")`, the cast has to stay. Removing it there would fail to compile or would change what the code means. The change is a pure refactor, so the checks are that everything compiles and the existing flows return the same values. No new test is needed beyond confirming that a missing custRiskLevel still yields "".